When a request made through HttpHelper is cancelled, for example because the screen or scope that started it goes away, the cancellation is caught and reported through the error path as if the request had failed. Cancellation should propagate normally and not trigger error handling. Only real request failures should be reported.

Right now the helper wraps all its work in a single withContext(Dispatchers.IO) block: call.invoke(), the check on bean.code == 0, and the filling of data or the error handling. Around that is a catch (e: Exception). CancellationException is an Exception, so a cancelled coroutine lands in that catch. It gets mapped through ExceptionMapper.toMessage and handed to the error callback instead of being rethrown. That breaks structured cancellation, and the user probably sees a bogus error message after leaving a screen.

My fix rethrows CancellationException first thing in the catch. I keep the catch itself, because exceptions from call and from success should still become handled messages, as the comment there says. I also narrow withContext so only call.invoke() runs on IO and returns bean. The code checks and callbacks then run back on the caller's dispatcher, which is probably the main thread, so UI callbacks are not invoked from IO. A test should cancel the calling scope while the call is suspended and assert that the error callback is never invoked.